The generated view-binding classes in the `com.alvivex.business.databinding` package look up child views through a project-local `views.ViewFinder` helper. They call it under several names: `findChildViewById`, `findChildView` and `findView`, all taking the id first and the root view second. Each binding therefore depends on an in-house utility whose API drifts from class to class. The bindings should resolve views through the standard AndroidX view-binding lookup instead, so they are uniform and look like stock generated code. The behaviour each binding has today on missing or mistyped views must not change.

In `ActivityTaskTeamSelectionNewBinding`, the bind logic runs inside a labelled `missingId` block. For each view it first assigns `id` from `AppResources.id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. If the result is null, it breaks out of the block. The views are the buttons, `chkAll`, `imgDeleteAll`, the layouts, the two RecyclerViews and the text fields. The one exception is `lyr`, which is kept as a plain `View`. Its comment explains why: the untyped lookup accepts any widget with that id, while every cast lookup throws ClassCastException on a type mismatch.

The problem is the dependency, not the control flow. `views.ViewFinder` is a local helper, and the sibling bindings call it inconsistently. `ActivityAssignUserListingMyFavouriteBinding` uses `findChildView`, `ActivityTaskScheduleDetailsBinding` uses `findView`, and `ActivitySalesFollowupListingBinding` uses `findChildViewById` with `R.id` constants passed inline. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings normally call. I want every binding on that one entry point and the `views.ViewFinder` import gone, so the helper can eventually be retired. Whether anything else still uses it needs a check before deleting it.

The alternative would be to keep `ViewFinder` and unify its method names. That still leaves a bespoke API for something the library already does. I also considered restructuring the bindings, for example dropping the labelled break. I'm not doing that: the `missingId` pattern, the ordering of `id` assignments and the casts all stay exactly as they are. Only the lookup call and the imports change.

The trap is argument order. `ViewFinder` takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be swapped, and a careless edit would not compile, because the types differ. I'm relying on the AndroidX lookup returning null for an absent child, like the old helper's null check implies, so the `break missingId` paths still fire. Casts keep their current semantics: a wrong widget type still throws ClassCastException rather than taking the missing-view path. `lyr` stays untyped.

Other changes follow from this. Each binding needs `import androidx.viewbinding.ViewBindings` and must lose `import views.ViewFinder`. That applies whether or not the class already imports `androidx.viewbinding.ViewBinding`, since `ActivityTaskScheduleDetailsBinding` does and this class probably does not. The `androidx.viewbinding` artifact must be on the module's classpath. `ActivityTaskScheduleDetailsBinding` already implements `ViewBinding`, so it probably is, but the build file is worth confirming. The sales follow-up binding passes `R.id.*` constants directly and keeps doing so. The remaining binding classes that call `ViewFinder` get the same treatment.

A test should inflate the team-selection layout and bind it, asserting that every field is non-null and of the expected type. A second case should bind against a root that lacks one of the ids, for instance `btnSave`. It should assert that binding fails on the missing-view path and, probably, that the error message names that id, which is what the `id` bookkeeping is for. A third case, giving a view of the wrong type to a cast lookup, should still produce ClassCastException. That pins down that the switch changes only the lookup, not the failure behaviour.